The loopback test server can only reply with a status code and a body, so tests cannot check how the client handles response headers, such as redirects with a location or content metadata. Canned answers need to be able to carry chosen response headers too.

Right now `Loopback` keeps each canned answer as a two-element Object array holding an Integer status and the body bytes. The handler reads those two, sends the headers with a length of -1 for an empty body, and writes the bytes. Nothing lets a test set a response header, so any client behaviour that depends on headers cannot be tested against this server.

I'll add a varargs `String... headers` to `answer`, read as name and value pairs, and store it as a third array element. The handler then adds each pair to `getResponseHeaders()` before `sendResponseHeaders`, because headers set after that call would not be sent. Using varargs means every existing caller with three arguments still compiles and gets an empty array. The 404 default also needs an empty third element, or reading `answer[2]` goes past the end of the array. An odd number of strings would make the loop read past the end, so callers must pass pairs. A test should check that a header set on an answer shows up on the client side, and that the default 404 still works.